Tapping a contact's avatar in the contacts list removes that row from the list instead of doing anything useful. The row vanishes, the whole list redraws, and the user cannot call the person. The tap should hand the contact to whatever action the list's owner provides, so that on the contacts tab it calls that contact. The row should stay in the list.

In the shared click listener, kind 0 casts target to ContactAdapter and data to ContactViewHolder2. It reads the holder's binding-adapter position, removes that entry from the adapter's contacts list and calls notifyDataSetChanged. So the avatar tap quietly deletes a row from the in-memory list and redraws everything. That is the bug. What I want is to look up the ContactModel at that position and pass it, along with the view's context, to the adapter's itemClickListener.onContactAction. The screen that owns the list then decides what the tap means; the contacts tab places a call. I'm routing through the adapter's listener rather than starting a call directly from here. This class is already a grab-bag of kinds, and the action depends on the screen. Nothing changes in the list anymore, so the redraw goes away.

The position is -1 once the holder is unbound. The old code would have failed on that, and the new get(position) would too, so a guard may be worth considering. I also need to confirm that itemClickListener is reachable from here, and that onContactAction is declared on its type. The adapter's header comment should stop saying a tap removes the contact, and the file's own header comment needs the same fix. A test should tap an avatar on the contacts tab and check that a call to that contact's number is placed and that the list still has the same rows.